In UpdateService, the local that holds the result of AppPaths.INSTANCE.getDownloadUrl(info.getFileId()) is named fileId, but it holds a full download URL, not a file id. Anyone reading the code can mistake what ApkDownloadTask receives. It should be renamed to say what it is, with no change in behaviour.

When an update info object exists and UpdateSettings.isDownloading() is false, the service marks the download as started. It turns info.getFileId() into a URL through AppPaths.INSTANCE.getDownloadUrl and passes that URL to a new ApkDownloadTask. The task also gets the app size, MD5, download directory, the "sunshine_discipline.apk" file name and the messenger, and then runs. The trouble is only the local's name: fileId echoes the getter it came from, not the value it holds. This is part of a naming pass that also touches helpers like EmptyView and PrivacyDialogHelper.

I'll rename the local to downloadUrl. I considered inlining the call into the constructor arguments, but that makes an already long line harder to scan. The variable is local, so nothing outside this method changes. There is no logic to test. A compile plus a quick update-download run confirming the same URL reaches ApkDownloadTask is enough.